The project is retiring the old `AppUtils` helper and moving everything onto the project-branded utility class. Several classes already call the branded helper for logging, user tokens, locale checks and date parsing. The chat node repository still sends its logging through `AppUtils`: exception messages, the bomb-mode write result and database errors. Until it is moved, the old helper cannot be deleted, and chat logging stays split across two utility classes. The repository should log through the same helper as the rest of the chat code. Tags and message texts should stay as they are, so existing log filters keep working.

`ChatNodeRepository` logs in a handful of places. The catch blocks in its observe paths log `e.getMessage()` under the "ChatNodeRepository" tag and print the stack trace. The success listener of `setBombMode` logs the chat id. Its failure listener logs two errors, but only when the exception and its message are non-null. `logError(DatabaseError)` logs a fixed message whenever the error is non-null. All of these go through `AppUtils.logMessage` or `AppUtils.logError`. Related classes such as `ChatSubscriptionUseCase`, `ChatMessageAdapter`, `ChatDatabaseManager` and `PlaceReview` are moving to `GarveNexUtils`, so this repository is one of the callers still holding the old helper in place.

The fix is a straight swap of the receiver: `AppUtils.logMessage` becomes `GarveNexUtils.logMessage`, and `AppUtils.logError` becomes `GarveNexUtils.logError`. Tags, message strings and the surrounding control flow stay exactly as they are. I could write a local logging wrapper or switch to `android.util.Log` directly, but that would make this class the odd one out. The other chat classes call the branded helper directly, and one shared entry point is the reason for the migration.

I need to confirm that `GarveNexUtils` offers `logMessage` and `logError` with the same (String, String) shape. I also need to check that they tolerate a null message, as `AppUtils` probably did. The catch blocks pass `e.getMessage()` unguarded, and that can be null. The `setBombMode` failure path already filters nulls, so nothing changes there. The repository probably sits in the same package as the `ChatRepository` interface, so it may need no import change. Still, I should check for a stale `AppUtils` import, because it would break compilation once the old class is gone.

Beyond this file, a project-wide search for remaining `AppUtils` references will show how far the retirement has got. Some neighbouring changes also move from `ChatInfo` and `GroupMemberDTO` to `ChatItem` and `ChatUser`. This repository already works with `ChatItem`, so it needs no type change. For verification, the main check is that everything compiles with no `AppUtils` references left. A test that forces an exception in an observe path, or a failing bomb-mode write, should show the same tag and message reaching the new helper.